The clipboard screens still show their toasts through a separate helper, ToastUtil3, instead of the app's general ToastUtil. This affects the local-clip selection activity and, alongside it, the cloud-clip selection activity, the local clip panel and the full-screen local clip fragment. Having two toast paths for the same kind of message is harder to maintain, and the clipboard may behave differently from the rest of the app. The clipboard's upload, stick, delete and network-error messages should go through ToastUtil, with the same strings and durations as today.

In this activity every user-facing message goes through ToastUtil3.showToast with a context, a string resource and a Toast duration. That covers the network-error and upload-emoji notices in the upload path, and in the handler it covers the success, overdue (15), duplicate (16), over-limit (14) and generic-error results. The sibling clipboard classes do the same. The call shape is identical everywhere, so I plan to point these calls at ToastUtil.showToast with the same arguments. I assume ToastUtil accepts the same signature, and I still need to check that against its definition before relying on it. If the signatures differ, the swap is not mechanical.

I am not changing what happens around the toasts. The busy flag is still cleared in the same branches. returnToCloud still runs after the overdue message, and setSelectAllState and updateButtonColors still run before the success toast. The message codes and the choice of LENGTH_LONG for the emoji notice versus LENGTH_SHORT elsewhere also stay as they are. I could add an adapter that keeps ToastUtil3 as a thin forwarder. That would leave two names for one thing, though, so switching the imports and the call sites directly is cleaner. Whether ToastUtil3 can then be removed depends on whether anything else still uses it, and that needs a project-wide search.

The same replacement has to happen in SelectCloudClipActivity, LocalClipPanel and FullScreenLocalClipFragment so that no clipboard screen keeps the old import. While I am in LocalClipPanel I will also replace the unclear recyclerView.a(0) call with scrollToPosition(0), which says plainly that the list jumps back to the top. To test this, I would drive each handler code (0, 14, 15, 16 and any other value) and the no-network path. Each one should show the expected string resource with the expected duration, and the side effects should stay unchanged: busy being reset, the return to cloud on 15 and the button-state updates on success.